Several fragments misname their ID fields as `applicationId`, even when the value is a building ID, equipment ID or user ID. In `ObjectInfoMapFragment` the value passed to `loadBuilding` is a building ID. It should be named for what it is, so readers stop misreading which ID feeds the query.

In `ObjectInfoMapFragment`, the field `applicationId` is read from the argument key "object.info.fragment.tab.map.arg.applicationId". Once the map is ready, it is passed as the first argument to `buildingDao().loadBuilding(..., userId)`, so it is really the building's ID. The confusion probably comes from the argument key and from `AppHelper.getApplicationId`. The sibling fragments repeat the same mix-up, for example passing a user ID under the name `applicationId` or `companyId`. I rename the field to `buildingId` and make the same kind of rename in those fragments.

I am keeping the bundle key strings untouched. They are a contract with whoever builds the arguments, and callers elsewhere probably still use them. Renaming only the Java fields changes no behavior. A missing key still gives -1, and no arguments still leaves 0. No query changes either. A test only needs to confirm that a bundle under the existing key still reaches `loadBuilding` unchanged.